This suspend lambda's coroutine plumbing does not point at the real Kotlin runtime. Its continuation, two-argument function and unit types come from ad-hoc packages (`continuations`, `functions`, `unit`) rather than from the Kotlin standard library. The type the coroutine machinery hands it will not match the type it declares, and the unit value it returns will not be the one callers compare against. It should use the Kotlin standard library types. The same should happen in the sibling coroutine classes, so every suspend lambda agrees on one continuation, one function-arity interface and one Unit instance.

Right now `PixelsCollectionSuspendLambda` imports `Continuation`, `Function2` and `UnitValue` from packages called `continuations`, `functions` and `unit`. In `invoke`, types 0 and 1 create a fresh lambda, resume it with `UnitValue.INSTANCE` and return that same instance. The default branch returns whatever `resume` yields. In the resume body, cases 0 and 1 set `model.isLoading` and return `UnitValue.INSTANCE`. The default case returns the `PartialPixelState` read from the saved state handle under "state:partial_pixel". Because the imported types are not the standard `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, this class does not fit the real runtime. Any Kotlin caller expecting `Unit` from `invoke` would get a foreign object.

The fix is a straight switch to the stdlib types: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, which is how Java code refers to Kotlin's Unit. The comment explaining that types 0 and 1 discard resume's result should say "Unit" too. I'm not adding a wrapper or an adapter layer. A thin alias would only keep the mismatch alive.

I'm leaving `coroutines.Scope`, `AbstractSuspendLambda` and `l1_2.d` alone, although `AbstractSuspendLambda`'s own imports probably still need a look so its `resume` signature agrees. The sibling Kotlin classes (`ConversationMessagesLoader`, `DataStoreSuspendTask`, `DiscardingCollector`, `RequestRunner`) get the same treatment, including `CoroutineSingletons.COROUTINE_SUSPENDED`. Mixing old and new types across files would break the casts in `create`/`invoke`. A test should check three things: invoke for types 0 and 1 returns exactly `Unit.INSTANCE`, `isLoading` flips accordingly, and the default type still returns the saved `PartialPixelState`.